The S57Catalogue class produces a stream of compiler and IDE warnings that bury real problems. It has an unused local in openResource, empty else blocks after null checks, an unused boolean from a regex find, redundant casts on lookups from typed maps, and an explicit boxing constructor where autoboxing does the job. Please clean these up so the class compiles quietly. Behaviour must not change: catalogue loading, attribute parsing, and the code/acronym/type lookups should all return exactly what they return today. Only readability and warning noise should improve.

Right now the catalogue loader reads the object and attribute CSVs through openResource. That method declares a local rv that it never uses, because it returns directly from each branch. After each null check on the opened stream there is an empty else block. The attribute parser calls match.find() and stores the result in a boolean b that nothing reads. It then copies match.group(1) into attribValue only to assign it straight into cells[1]. The lookups getAttributeAcronym, getAttributeCode and getAttributeType cast the result of get on attributesByCode and attributesByAcronym to AttributeDefinition. Those maps are already typed with AttributeDefinition values, as the Entry<Integer, AttributeDefinition> iterator shows, so the casts do nothing. Filling attributeCodes uses new Integer(entry.getKey()) even though the key is already an Integer.

None of this is a bug. It is all noise that hides real warnings. The fix is purely mechanical. I drop rv, the empty else branches and the unused boolean. I inline attribValue, remove the casts, and add entry.getKey() directly. Adding the existing Integer object is also slightly better than building a new equal one.

I am deliberately not changing semantics. I keep the call to match.find() even though its result goes unused, because group(1) depends on find having been called. Without a match, group throws IllegalStateException, and that still gets caught by the surrounding catch (Exception). Guarding on the result would change how malformed lines are handled, and that is out of scope. For the same reason I leave the new Integer(code) arguments in the get calls for now. They are harmless, and the aim here is only the listed warnings. The throw new RuntimeException() after a missing resource stays as it is too.

There is nothing else to change, since the method signatures are untouched. A test should load the catalogue from the bundled data and check a few properties. A known acronym should round-trip through getAttributeCode and getAttributeAcronym. getAttributeCode should still return -1 for an unknown acronym. getAttributeType should return the same char as before. The parsed attribute name, taken from the quoted field, should match the CSV.